A tab pager crashes or shows nothing when one of its tab items is a plain feed item rather than a full panel. Every tab should become a page whatever kind of item it holds, both when the pager first builds its pages and when the tab items are later updated in place.

In TabPagerCell, the adapter that builds a page creates a CardItem from the template and then calls bind with the item cast to Panel. The update path in updateItems works the same way: it finds the child tagged with the old item, retags it, and binds it with the new item cast to Panel. So when a tab is a plain FeedItem, as when a caller builds the list from FeedItem objects, the cast throws a ClassCastException and no page appears. I would rather not tighten the item types or make every caller build Panels. Instead, at both bind sites I keep a real Panel as it is and wrap anything else in a new Panel built from the item. I still need to check that the Panel(FeedItem) constructor carries over the fields a page needs, such as the title.

The tag set on the page stays the original item object, not the wrapper. That matters because later lookups use findViewWithTag with the original item. A test should give the pager a single plain FeedItem with only a title, attach the pager to a window, call updateItems, idle the main looper, and assert that a view tagged with that item exists.